GiftV2ViewExternalSyntheticLambda22 reaches into media3's PlaybackVideoGraphWrapper and ExoPlayer's DownloadHelper through their internal `$r8$lambda$…` members. This ties our widget code to library internals that can change or vanish between library builds. The widget should no longer depend on those library members.

Today the task dispatcher picks a branch by classId. Branch 1 casts receiver to PlaybackVideoGraphWrapper and calls one of its internal lambda members. The fallback branch casts receiver to DownloadHelper and calls another. These members have unclear names and are not public API of media3 or ExoPlayer. A library update could remove or rename them and break our compile or link. It is the same problem being cleaned up elsewhere, where ScaleTypeUtil, MultipleInputVideoGraph and Room's DriverWrapper calls become plain Unit.

The libraries keep their own copies of these lambdas, so our duplicate dispatch adds nothing. I will make both branches return Unit, drop the two imports and leave a comment saying why. I am not trying to rebuild the behaviour inside our code, because it belongs to the libraries. The classId-0 branch stays as it is. Something to check is whether anything in the app ever builds this class with a classId other than 0. If it does, that caller now gets a no-op instead of a cast plus library call. A test should confirm that id 0 still runs its task and that the other ids do nothing and don't throw.